Parameter null checks across the codebase go through an opaque helper, `L3.j_2.f`, whose name says nothing about its purpose. That makes parsing and UI code harder to read and review. Every such call should use the standard, self-describing Kotlin not-null parameter check, with behaviour unchanged.

In `ScheduleParser.parseSchedule` the string argument is checked with `j_2.f(s, "s")`, imported from `L3`. Inside the range-splitting loop, each `range` taken from the iterator is checked with `j_2.f(range, "range")`. The name `j_2.f` gives no hint of what it does. The call pattern, a value plus its parameter name, is the same one `Intrinsics.checkNotNullParameter` uses, and the same `L3.j_2.f(x, "name")` form appears in many UI classes (`Idea`, `SaveButtonLabel`, `BarChartDraw`, `DateRangeLoader` and others). So I am replacing it everywhere with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and fixing the imports.

The argument names stay exactly as they are, including "s", "range" and the `$this$...` receiver labels, so any failure message still names the same parameter. This assumes `j_2.f` really is a not-null check. I still need to look at its body to confirm that it throws on null and has no other side effect. After every call site is migrated, I should check whether `j_2` is still referenced anywhere. A test should pin down that `parseSchedule(null)` still fails early and that "W:" and daily inputs parse the same as before.